The photo and image-picker handling in PersonalInfoActivity relies on bare magic numbers. These include the SDK level 24 for the file-URI branch, the result code -1, and request code 66 for the image selector. A reader has to decode each one, and the code can silently drift from the picker library's own request code. Replace these with the named platform and library values, keeping behaviour unchanged.

PersonalInfoActivity compares Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and the other branch. onActivityResult checks resultCode against -1, and a comment has to explain that this means RESULT_OK. The picker branch matches request code 66. All three values are correct today, but they are opaque. The 66 is the worst, because it only works as long as it matches the request code ImageSelectorActivity uses. I will use Build.VERSION_CODES.N, the inherited RESULT_OK, and ImageSelectorActivity.REQUEST_IMAGE. Since the constant names itself, the -1 explanation in the comment can go. Only the "cancelled or failed picks upload nothing" note stays.

This is not a behaviour change. N is 24, and RESULT_OK is -1. REQUEST_IMAGE is probably 66, so the existing MainActivityTest case keeps its meaning. I still need to confirm that before swapping it in the test too. The ImageSelectorActivity import has to be present in this file. The same cleanup belongs in MainActivity's picker case and PersonalSettingFragment's SDK check. The test should keep asserting that a RESULT_OK result carrying an "outputList" under the library's request code triggers the head-image upload.